The bingo board code is hard to follow because several fields are named for things they are not. The two number-text renderers on the card are called line timers, although they draw the cell numbers and the hit numbers. Each cell's index, number and button id sit under the vague names item, state and frame. The static counter on the round class that hands out rule-state ids is named as if it counted rounds. Rename these so each name says what it holds, without changing behaviour, so future work on the board and rule code can be done with confidence.

Today the card keeps two NumberText objects, lineTimerA and lineTimerB. GameRound creates and sets them up, lineTimerA with IMG_NUMBER_BINGO_G0 and lineTimerB with IMG_NUMBER_BINGO_W0, and releases and nulls them on teardown. PlayBoardRenderer uses lineTimerA to draw each cell's number, scaled 1.2, 0.8 or 1.0 depending on touch state, and lineTimerB to draw a number at a slightly offset cell position. Nothing about either is a timer. Each CellState holds item, which initialize sets to i, state, which the comment already calls the number in the cell, and frame, which is used only as an index into renderer.buttons. GameRound.roundCount is a static int that RuleState's constructors increment to get consecutive ids for E_RULE_IDLE through E_RULE_RESULT, so it has nothing to do with rounds.

The problem is only naming, but it is costly. In the touch handling loop, reading "targetIndex = cells[i].frame" and then "index = cells[i].item" gives no hint that one is a button slot and the other is a board position. A reader could easily take roundCount for game state and reset or read it somewhere it must not be touched.

I could just add comments beside the fields. The CellState declarations already carry comments for state and frame, and that has not helped at any call site. Renaming fixes every use at once. So I'll rename lineTimerA to numberText, lineTimerB to hitNumberText, item to index, state to number, frame to buttonId, and roundCount to nextRuleId. The field comment for buttonId should say it indexes the cell's button, not a sprite. In BingoCard's visibility loop I'll also rename the local spriteIndex to buttonIndex. The explicit float casts on cells[i].x and cells[i].y in BingoCard's item-mark loop are redundant, since both are already float, so I'll drop them while I'm in that code.

The edge cases are name collisions and initialization order. In initialize, GameRound already has a local named buttonId, and the touch loop has a local named index. Both are assigned to or from a qualified field access such as board.cells[i].buttonId, so they don't clash, but I'll check each site reads the way I expect. For nextRuleId, the post-increment in each RuleState constant has to stay exactly as it is, with the declared order unchanged, so the ids keep their values. The comment in RuleState and the drawnBalls comment in GameRound that mentions cells[i].item both need updating to the new names.

Beyond this file, the rename reaches BingoCard's declarations, constructor and number assignment, PlayBoardRenderer's drawing code, CellState's constructor and fields, and RuleState. Other places may still use the old names, perhaps through reflection or string lookups, so I'll search the whole project for them before calling this done.

Nothing should change at runtime, so a test should pin down the current behaviour. The four RuleState ids should stay distinct and consecutive in declaration order. After initialize, each cell's index should equal its position and its buttonId should follow from E_BTNOBJ_CELL_0. Touching a cell should put that cell's index into drawnBalls. Teardown should leave both number-text fields null. A successful build plus these checks should confirm the rename is complete.